The new-visit form from the schedule tab's add menu shows rows that do not apply yet and does not reliably show what has been picked. When it opens, the stop-repeat row shows before any fixed repeat cycle is chosen, and the execution-date row shows for visits that are not route visits. After a customer, a repeat cycle and a stop date are chosen, each value should be visible, non-empty and on the row the user tapped to pick it. Today a user cannot trust the form to confirm what it will save. A daily visit should then be listed each day up to its stop date.

Today the existing AddVisitActivityTest check expects the form to show the words for its separate-execution, repeat, stop-repeat and execution-date rows as soon as it opens. So the stop-repeat and execution-date rows are visible from the start, whatever the visit is. That is the wrong default. A stop date means nothing until a fixed repeat cycle is chosen, and an execution date only matters for a route visit. The form should open with the repeat row ("chongfu") and the executor row ("zhixingren"). "tingzhichongfu" and "zhixingriqi" should stay hidden until they apply.

The second need is where the chosen values appear. The form has value views for the customer, repeat and stop date (tv_customer, tv_repeat, tv_end_repeat) and rows that open the pickers (rl_task_customer, rl_notice_reportsettings, rl_stop_repeat). Each value should sit directly inside the row that picks it, and be shown and filled in once chosen. I suspect the layout places some of these text views outside their rows, or keeps them hidden after a pick. That needs a look in the layout and in the activity code that fills them. The fix belongs in the layout and in the visibility logic that reacts to the repeat choice and the visit type. The other route is to move the texts around in code at run time, which would fight the layout. Edge cases include choosing a repeat and then going back to no repeat: the stop-repeat row should probably hide again and its value not be saved. The execution-date row should only appear when the visit is a route one.

Once a repeat with a stop date can be saved, the schedule list has to honour it. A daily visit should appear on each day up to its stop date and not after. That is why VisitScreensTest gains a check that steps through days with tv_next_day, expecting the visit on two days and not on the third. The stub CrmServer probably needs to store and return the repeat fields for this to work.

For tests, I will narrow the opening check to expect "chongfu" and "zhixingren" and to reject "tingzhichongfu" and "zhixingriqi". I will add a case that follows a steps file to pick a customer, a repeat and a stop date. For each pair it asserts the value view is shown and non-empty, and that its direct parent's id is the picking row.